The history list misbehaves around saved stars and spoken text. A recycled row can keep a blue star it should not have, and saves or unsaves made since the list was loaded may not show. Tapping speak on an unsupported language before anything has been played can crash. Text with characters such as brackets produces a broken speech URL. When the speech source cannot be fetched, nothing tells the user and the stop icon stays stuck. A stop tapped while the audio is still loading does not prevent playback. Each row should show its true saved state, and speech should fail cleanly.

In the bind path of `HistoryAdapter2`, a text row only ever turns its star blue when the text, result and both language ids match an entry in `savedItems`. Nothing turns it gray again, so a recycled holder keeps a blue star from an earlier row. The fix is to set `starGray` visible and `starBlue` gone at the top of every text-row bind, then let the saved-entry loop decide. The list also looks stale, so I will reload `savedItems` from `TranslationItem.getFavoriteVoices()` on each bind. That costs a read per bind, but it is the simplest way to keep stars in step with saves and unsaves made elsewhere. The null check on the returned list stays.

The unsupported-language branch calls `mediaPlayer.reset()` unconditionally. If the user has never played anything, the field is still null and that throws. A null guard is enough there, and the icon restore after it is unchanged.

The speech thread builds the URL by swapping spaces for `TranslationItem.spaceReplacement` and nothing else, so reserved characters go into the query raw. I will run the text through `Uri.encode(text, " ")` first. Keeping the space unencoded means the existing replacement step still sees plain spaces and behaves as before for them. The thread also creates a fresh `MediaPlayer` each time and drops the old one without releasing it, so I will release the previous player before replacing the field.

Because the field can now point at a newer player, the callbacks must not use `mediaPlayer`. The completion and error listeners will reset the `player` argument they are handed. Failure handling is the real gap. Today an exception from `setDataSource` or `prepare()` is only printed, so the stop icon stays up until the user taps it. I want that case to end the way a playback error does: the "Not responding restart app" toast, then the same reset the completion listener performs. To reuse that logic, I will lift the completion listener into a local `completionListener` and capture the request's own player as `requestPlayer`. The catch block will then post to the UI thread, show the toast and call `completionListener.onCompletion(requestPlayer)`. It has to post to the UI thread because it touches views and runs on the worker thread. The error listener still returns false, so the player itself routes into the completion listener. I considered duplicating the reset code in the catch block instead, but one shared listener keeps the two paths from drifting apart.

A stop tapped during preparation clears `fromSpeaking` and `toSpeaking`, but `onPrepared` starts playback regardless. I will have `onPrepared` return early, after a reset, when both flags are false, and leave `mediaPrepared` false in that case. `SpeechPlayTask` and `AudioPlayTask` have the same structure and need the same encoding, release, shared listener and prepare guard, using their own flag names.

Tests should cover several cases. A failing data source should produce the "Not responding restart app" toast and bring the play icon back. The requested URL should carry the encoded text, with brackets percent-encoded. Tapping speak on an unsupported language before any playback should not crash and should still show the existing toast. A recycled row that matches no saved entry should show the gray star. Once rows are laid out, the ad-row test may need an explicit rebind, which still needs a check.